The hospital search screen's response callback doesn't build. It ends the pull-to-refresh indicators with method names the list widget doesn't have, and it reaches a display helper on the search activity it can't access. Search results, refresh and load-more should compile and behave as before. The indicator should stop on success and failure alike, so users aren't left with a spinner that never ends.

HospitalSearchCallback lives in its own class but reaches into SearchHospitalActivity. On load-more it calls pullListView.finishLoadMore(), and on refresh it calls finishRefresh(), in both the success and failure handlers. The widget we use exposes onPullUpRefreshComplete() and onPullDownRefreshComplete() instead, so those calls are the wrong API. The sibling callbacks (hospital list, doctor list, search result) have the same mismatch and need the same renames. They also refer to adapter items where the adapters actually hold hospitals or results. The callback also calls showHospitals directly on the activity. That method is probably private, so an outside class can't reach it. I'd rather add a small static access method on the activity that takes the instance than widen showHospitals' visibility or move the display logic into the callback. That keeps showHospitals' visibility unchanged.

Behaviour should otherwise stay as it is. On load-more, the current adapter hospitals are appended to the new results, shown from the old size, and pageNumber is incremented. Refresh shows from position 0 and leaves pageNumber alone. On failure, only the matching indicator is finished. The new accessor needs adding in the activity, and the other adapters need checking for the right field names. A test should pin down which of the two completion calls fires for loadMore versus refresh, in both the success and failure paths. It should also check that pageNumber advances only after a load-more page.